The invite and share dialogs send their analytics events through `game.reporter`. Every other interaction in these presenters already goes through `store`, for example `store.sharePresenter`. This covers the invite reward dialog and its sibling invite, share and detail pages. Reporting should go through `store.reporter` too, so each presenter depends on a single access point.

In InviteRewardDialog, three events go through `game.reporter`. The reward report fires when the dialog is shown. The click report fires on btnOK, just before `store.sharePresenter.doConfirmReward`. The close report fires on the close button, before `hide()`. All share-related actions in the same handlers already go through `store`. I want the reporting to follow that path so the presenter no longer reaches into `game` for analytics.

The fix is to call `reportInviteFriendsReward`, `clickInviteFriendsReward` and `closeInviteFriendsReward` on `store.reporter`. I keep the arguments, the order and the control flow exactly as they are. I need to confirm that `store` exposes a `reporter` with these methods and that it is the same reporter instance. Otherwise events could be lost or sent twice. InviteSuccessPage, InviteDetailPage and InviteDialog get the same treatment so that no `game.reporter` calls remain in these presenters.

A test should open the dialog, press OK and press close. It should check that each reporter method is called once with `unrewardCount`, and that the click is recorded before `doConfirmReward` runs.